The settings feeds test works out the saved feed ids with its own private helper. It reads the selected feeds from preferences and joins their ids with commas. The app probably already builds this same comma-separated list for its own use. So the test checks a copy of the logic, not the string the app really produces, and the two can drift apart without any test noticing. The test should assert against the app's own selected-feed id list. This fits the wider cleanup in the test suite, which is removing helpers that several test classes each copy privately.

Today `savedIds()` in SettingsActivitiesTest walks `mPreferences.getSelectedFeeds()` and appends each feed's id, putting a comma between entries. The test compares the result with "1,2", then "2", then "" after the user toggles feeds and leaves SettingFeedsActivity. `AppUtil.getSelectedFeedIdList(mContext)` appears to produce the same string in app code. Keeping a parallel version in the test is redundant. It also weakens the test: if the app's formatting changed, for example to another separator or order, this test would still pass. I want the assertions to call the app's method directly and to drop `savedIds()`. Fixing the test's copy would not address that gap.

Two edge cases need a careful look before I rely on it. First, with nothing selected the test expects an empty string, so the app method has to return "" and not null for an empty selection. Second, the "1,2" assertion depends on the method keeping the order in which feeds are stored in preferences, as the old loop did. If either differs, the expectations are wrong or the app method has a bug that matters elsewhere. I need to check its body before trusting the swap. The `save` helper still uses Gson and `SettingFeedItem`, so those imports stay. Only `AppUtil` needs importing.

This is part of the same consolidation in the other tests. ReportItemActivityTest and FeedFragmentTest each had their own fragment lookup, and FeedFragmentTest also had its own intent-resolving helper. Those move into TestHelper as shared, typed helpers, and TestHelper.takePhoto reuses the resolving one. Nothing in the app's behaviour changes. The three existing assertions are what pin this down. After enabling both feeds the list is "1,2". After switching off the first it is "2". In the final scenario, leaving the feeds screen gives "" and no further registration is sent to the backend.